Running a menu action sends the HTTP request to every server URL in the list, even after one has already succeeded. The action can therefore run more than once. It should run once, with the other URLs tried only as fallbacks when earlier ones fail.

The background task loops over params[0] and issues an HttpGet to each server. Every pass resets ret, and the block that handles a good response ends with continue, so the loop always moves on to the next URL. As a result every reachable server receives the request. The existing comment admits this: only the last attempt decides the result. If the URLs are alternate addresses for the same device, the action fires once per URL that answers.

The fix is to leave the loop as soon as a response is handled successfully. Once ret and the widget2d.periph state, such as activeMacro, are updated, a break stops the iteration. The failure paths keep their current behaviour of moving on to the next server. Because ret is reset on each pass, the result still reflects a failure only when every URL fails, and I'll update the comment to say so.

A test should cover two cases. With two URLs that both respond, only one request should be issued. When the first URL throws an IOException, the second one should still be tried.